Several account-driven screens cannot get what they need from the account manager today. The customer panel wants to show computed amounts, such as the long amount in the base currency, and refresh them as the account changes. Execution views want the account's position in the contract, blank while it is unknown. Allocations need per-account positions and the order size a percent-change allocation gives a group. Order tickets need an account combo that accepts a typed sender sub id where the exchange allows one. Without these, each screen would track account state on its own and could fall out of step.

The account manager is currently a thin layer over the session context. It answers whether the session has accounts, checks whether an account name is one of the session's, and fills combos with accounts, groups and exchanges. Other account data stays inside the context and is not offered to callers: the summary the account window shows, the control flags that fire when that window changes, and the position table. A panel item that wants to follow the shown account's currency positions has nothing to subscribe to through the manager.

The difficulty with change notification is that the summary is not fixed. The window replaces it, and it is null until the first one arrives. A caller could register on the summary directly with addListener for AccountType2.DEFAULT, as the summary allows. But that caller would stay attached to a stale summary after the swap, and every caller would have to repeat the swap handling. So I'll give each data listener a small forwarder. It registers on the context's control flags as a DataChangeListener and also on the current summary as a BaseCurrencyListener. When dataChanged fires and getSummary() no longer returns the summary it holds, it detaches and re-attaches. A new summary, a position update and a clearing all end as a single onData call with an empty instrument array. Callers only learn that something changed and then read the summary again. That fits the computed-amount item, which reads the summary on each refresh.

Some edge cases need handling. attach must cope with a null summary and attach nothing. Adding the same listener twice must not register twice, so I key the forwarders in a map by listener and return early if it is already present. Removing a listener that was never added does nothing. add and remove are synchronized on the manager. onData arrives on whatever thread fired the event. The panel item already moves its refresh onto the Swing thread with invokeLater, and other callers will probably need to do the same.

The remaining pieces are small views over the context. The position formatter looks up the execution's account and count in the position table. It writes the value with grouped thousands and up to four decimals, or an empty string when the value is Double.MAX_VALUE, which is the marker for "not known". Account wraps a name and reads its position for an instrument's conid in the same way, and findAccount builds one from a name. allocate returns zero when the side does not match. Otherwise it rounds the absolute fraction times the quantity for one account and multiplies by the number of accounts. That number is the group's member count, or all account names when the group is null. The new fillAccounts overload reuses the existing fill with no matcher, then sets the combo editable as asked and selects the value. Unlike the existing method, it selects even when the value is null.

Callers need updating to use these: the new customer-panel computed items and the execution, allocation and order-ticket code that will call the formatter, allocate and the editable fill. I should check that the control flags really fire when the window swaps summaries, because the forwarder depends on that to re-attach.

Tests should cover these cases. A listener added before any summary exists hears about the first summary and then about position updates on it. After the summary is replaced, updates on the old one no longer reach the listener and updates on the new one do. After removal, nothing reaches it. Adding a listener twice gives one call per event. The formatter returns "" for Double.MAX_VALUE and "1,234.5" for 1234.5. allocate returns zero when the side does not match, uses the total account count for a null group, and rounds per account before multiplying.